Handing a result back to a script callback on the main thread is done by building an Android Message with a Bundle by hand. CommonUtil.invokeCallback does it, and so does the SMS auto-read code. The two copies have already drifted apart: one uses getMainHandler and putSerializable, the other getHandler and putString. These utilities should dispatch callbacks the same way without hand-rolled Android message plumbing.

Right now invokeCallback obtains a Message, sets what to 1, puts the callback in obj and the LuaTable under "key0" in a Bundle, then sends it through KonyMain.getMainHandler(). SmsAutoRead repeats the same pattern, but it sends a String through KonyMain.getHandler(). So the "what = 1 / key0" convention is a private contract with whatever handler consumes it, copied at each call site. That is why it can drift, and it is why this util class depends on android.os and KonyMain at all. I'm replacing both sites with ThreadDispatcher.runOnMainThread(callback, value). That keeps the argument passing in one place instead of adding a shared Message-builder helper, which would still leak the Android types.

Things to check: the dispatcher has to accept both a LuaTable and a String argument. The SMS path moves from getHandler to whatever the dispatcher uses, so I need to confirm the two handlers were meant to be the same thread. A test should pin down that the callback runs on the main thread exactly once, with the same table or text it was given.